The response logging helper is named `Logger2`, which says nothing about its purpose. It should be renamed to `DebugLog` across every fragment that logs API responses. Call sites then read clearly, and nobody wonders whether another `Logger` exists.

Each fragment that implements ResponseListener calls the helper twice. In onSuccess, `Logger2.logAndObtainMessage("Response : ", response, "Test Activity")` returns a Message, and the fragment tags it with what = 99 and the response as obj before handing it to its handler. In onFailure, `Logger2.log("Response : ", error, "Test Activity Error")` only writes a log entry. Here and in most other fragments nothing else happens on failure, so the view stays empty.

The only problem is the name, so this is a pure rename with no change in behaviour. Every call keeps its arguments, the what = 99 code and the obj assignment. I rename the class itself and update every call site: this fragment, HouseReport, MatchAshtakoot, ManglikMatch, AstroDashboard, CurrentDasha, Hora, CreateProfile, Panchang, Rudraksha, Numerology and any others. Any import of the class has to follow it. A search for `Logger2` that finds nothing, plus a clean build, is the real check. An existing test that receives a message with what == 99 should still pass unchanged.